Analytics gets its `UserManager` from the `q5` package and picks its background scheduler through `pe.a_2.b()`. Both names are unclear. They also don't match the rest of the app, which is settling on `user.UserManager` and plain RxJava scheduler references. Other classes currently reach `UserManager` through several different packages, including `app.account` and `app.user`.

Analytics should use the same user-manager location and the same RxJava scheduler reference as everything else, so the project builds against one consistent set of types. Event posting must keep working exactly as it does now.

Analytics sends three fire-and-forget events through `ApiClient.INSTANCE.getInstance().postEvent`: "zhiqu"/"app", "zhiqusdk"/"download" and "zhiqusdk"/"game_box_event". Each one builds its JSON body and subscribes on `pe.a_2.b()` via `z(...)`. It then attaches an `ErrorHandlingCallback<ResponseBody>` whose `handleData` does nothing. None of them calls `s(...)`, so there is no main-thread hop, which fits since the response is ignored. The class also imports `UserManager` from `q5`. The sibling classes refer to the same kind of things through other, inconsistent paths. That's the mismatch I want gone.

My plan is to point the import at `user.UserManager`. I'll also replace `pe.a_2.b()` with `io.reactivex.schedulers.Schedulers.b()`, written fully qualified inline. That is the same form the dialog helper, comment adapter, topic view model and server-remind adapter are switching to at the same time. Adding an import and shortening the name would also compile. Keeping the identical spelled-out form everywhere makes the calls easy to grep and keeps this file uniform with the others.

I won't add an `s(...)` observe-on call. These calls never touched the UI, and adding one would change behaviour for no reason. One thing still needs a look: whether `Schedulers.b()` really yields the same background scheduler `pe.a_2.b()` did. If it doesn't, events could end up on a different thread.

I also need to confirm that `user.UserManager` exposes whatever members Analytics uses from the old `q5` type. The remaining imports, such as `app.stat.DeviceIds` and `ResponseBody`, stay as they are.

For testing, the module has to compile. A test should also pin down that each of the three events still issues a `postEvent` with the same category and name strings. It should check that the request is subscribed off the main thread, and that an empty or failed response is silently absorbed.